The audio activity and its helpers are full of bare numbers and strings that stand for Android framework values: sound types 1, 2 and 4, preference mode 0, permission result 0, stream 3, show-as-action 2, inflated id -1, service names like "phone" and "window", the "mounted" storage state, and 86400000 for a day. Comments have to explain each one, and a slip, such as mixing up the menu types 1–3 with the sound types 1, 2 and 4, is easy to make and hard to spot. The code should use the platform's named constants instead, with behaviour left exactly as it is.

The activity passes raw integers and strings wherever the Android API expects a constant. requestStoragePermission checks WRITE_EXTERNAL_STORAGE by its literal name and compares the result against 0. It then maps menu types 1, 2 and 3 to sound types 1, 2 and 4 for setSoundFromTrack. getSoundTypeName switches on 1, 2 and 4. hasTelephony asks getSystemService for "phone" and compares getPhoneType against 0. onCreate calls setVolumeControlStream(3) and looks up "window". Preferences are opened with mode 0, the share item uses setShowAsAction(2), the ViewStub gets setInflatedId(-1), and the playlist age is 86400000L in two places. Several comments only exist to decode these numbers, for example the one noting that 86400000 is 24 × 60 × 60 × 1000.

The real risk is the sound-type mapping. The request codes 1, 2, 3 and the sound types 1, 2, 4 are both small integers in the same methods, and only a comment keeps them apart. The fix is to name the sound types with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Their values are 1, 2 and 4, so the mapping does not change. I keep the menu and request codes as 1, 2 and 3. They are this activity's own codes, not framework values, and onRequestPermissionsResult still reads the item from pendingItemId because the result carries only that code. I could give them local constants too, but that goes beyond swapping in framework names, so I leave them alone.

Every other substitution is value-for-value. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the literal permission string. PackageManager.PERMISSION_GRANTED is 0, MODE_PRIVATE is 0, and AudioManager.STREAM_MUSIC is 3. MenuItem.SHOW_AS_ACTION_ALWAYS is 2 and View.NO_ID is -1. TelephonyManager.PHONE_TYPE_NONE is 0, and Context.TELEPHONY_SERVICE and WINDOW_SERVICE are "phone" and "window". Environment.MEDIA_MOUNTED is "mounted" and DateUtils.DAY_IN_MILLIS is 86400000. These swaps need the new imports for Manifest, PackageManager, AudioManager, RingtoneManager and DateUtils. The preference file names and keys stay literal, since they are app-specific and getRepeatMode and getShuffleMode must still match what the setters write.

Some comments become wrong or pointless once the names carry the meaning, so I reword them. The Javadoc on requestStoragePermission and onRequestPermissionsResult now speaks of ringtone, notification and alarm types instead of 1, 2 and 4. The note on grant result 0 goes away. The loadPlaylist comment names the one-day constant, and the inflated-id comment names NO_ID. The warning that getSoundTypeName throws on anything other than the three types stays, because that behaviour is unchanged. The default branch still throws IllegalArgumentException, and the menu-to-sound-type mapping still has to happen first.

The same cleanup belongs in the neighbouring classes so the project reads consistently. The playlist manager opens its preferences with mode 0, adds the default intent category as a string, and defaults MAX_AGE_MILLISECS to 86400000L. That default must stay equal to what the activity passes, which DAY_IN_MILLIS on both sides makes obvious. The track-info error runnable passes 1 as the toast duration and should use Toast.LENGTH_LONG.

A test should pin down that nothing changed at runtime. Granting the permission for request codes 1, 2 and 3 should still reach setSoundFromTrack with the ringtone, notification and alarm types. A device that reports PHONE_TYPE_NONE should still get the Wi-Fi ringtone toast only for the ringtone type. getSoundTypeName should return the right string for the three types and throw for anything else, including 3. Repeat and shuffle modes should round-trip through the same preference file. The playlist should reload with a one-day age when it is SAVED and with 0 while track info is showing or pending.